On a topic page, the links the page shows for quoting a comment, editing one's own comment, and editing the topic don't reach the app's own reply and topic editors. Only the bottom reply button does. A user who taps "quote" or "edit" next to a comment gets nowhere useful. These links should open the matching app screen for the current topic, carrying the comment's details (for example which comment is quoted, or the existing text of the comment being edited). If nobody is logged in, they should go to login, just as the reply button does.

Right now WebViewActivity gives the WebView a plain WebViewClient, so every link loads inside the WebView itself. The page's app links use a tortetia:// scheme, and nothing handles that scheme, so tapping one goes nowhere useful. The reply button's click listener already does what these links need. It checks sPref.getIsLogin(), and if that passes it builds an Intent to ReplyTopicActivity with title, topic_id and cat_id copied from the launching intent. Otherwise it starts LoginActivity.

I'll subclass WebViewClient and override shouldOverrideUrlLoading. Any URL whose scheme isn't "tortetia" returns false, so ordinary navigation and the page's own URL keep loading in place. For tortetia links, a host of "edit_topic" routes to CreateForumActivity and every other host routes to ReplyTopicActivity. Either way the method returns true. I'm not adding a separate branch per link type. Instead I'll pull the reply button's logic out into one helper that takes the target screen and a Uri, and copy each query parameter onto the Intent as a string extra. That way quote_id, post_id, post_text, comment_offset and whatever else the page sends reach the editor screens under the names they probably already read. The reply button calls the same helper with Uri.EMPTY, which has no query parameters, so its behaviour stays as it is now. The helper reads getIntent() instead of the captured local. The login check comes first, so a logged-out user still lands on LoginActivity.

Other files need to change too. The served page has to emit these hrefs, and CreateForumActivity probably needs to accept topic-edit extras, though I still need to look at that. The test should get the client via shadowOf(webView).getWebViewClient(), assert false for the page URL itself, and assert true for the page's tortetia://reply?quote_id= and post_id= links. It should then check that the opened ReplyTopicActivity is prefilled: a quote should show the [quote]…[/quote] prefix, and posting should come back to the right page with the blockquote rendered.